The room detail screens pick item types by bare numbers: 0, 1, 2 and 3 for the room title, seat users, the other-users count and other users. These numbers are scattered across the adapter, loader, presenter and both room detail activities, which makes the code hard to read and easy to break. Each item type should be referred to by one shared, meaningful name, and behaviour should stay exactly as it is now.

In the manager activity, the span lookup gives 3 spans to view type 1 and 2 spans to type 3, and every other type, including a null type from a missing adapter, gets the full 12. The long-press handler opens the mute/kick/report dialog when it receives type 1 and the invite/report dialog for every other type. Those literals only make sense if you already know that 1 means a seat (anchor) user and 3 means another user. The loader, adapter and presenter use the same numbers, and the comments have to explain them. I want to use the named companion constants on BeanDetailItemWrapper instead: TYPE_ANCHOR_USER and TYPE_OTHER_USER here, plus TYPE_TITLE_NOTICE and TYPE_OTHER_TITLE elsewhere. I'll import them directly so the call sites stay short.

The constants have to keep the values 0–3 exactly. The adapter passes them as the type in onItemLongClick, and the activity compares against them, so both sides need to change together or the dialogs stop matching. RoomDetailUserActivity needs the same replacement in its span lookup and its getTypeItems call. A test should check that span sizes stay 3, 2 and 12, and that a long press on a seat user still opens the anchor dialog.